In PinnedHeaderDecoration, the text and background paints are built with a bare literal 1 for their flags. One of them leans on a comment to say that 1 means anti-aliasing, and the other has no comment at all. Readers should see the intent right in the code, without a comment to keep in sync. The drawing behaviour must stay exactly the same.

Right now textPaint and backgroundPaint are both built with new Paint(1). A doc comment on the textPaint field explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The background paint, set up in the constructor, has nothing that explains it. Magic numbers like this are easy to misread. The comment could also drift out of date or get copied without its explanation. Passing Paint.ANTI_ALIAS_FLAG says what we mean, and the comment becomes redundant, so I'm dropping it.

The change does not alter behaviour, because the constant's value is 1, so both paints keep anti-aliasing on. I'm not adding other flags, such as subpixel text, since that would change how things render. A visual or unit test has no real difference to catch here. At most, a check could confirm that both paints report isAntiAlias() as true. Since the constant comes from the framework Paint class, no new import is probably needed. It's worth a quick look for other new Paint(1) uses elsewhere to keep things consistent.